The strategy "follow" fragment in the strategy square depends on Kotlin synthetic view accessors for its layout and its list items. It also drives its pull-to-refresh layout through short calls like h, c and a, whose meaning is unclear. The project is moving off synthetics and onto the newer SmartRefreshLayout package, so these references need to go. Afterwards the fragment should behave exactly as it does now: pull to refresh reloads the data, load-more stays off, and the refresh indicator stops on both success and failure. The goal is for the fragment to keep building after the migration.

Right now StrategySquareFollowFragment imports kotlinx.android.synthetic for fragment_strategy_follow and for item_strategy_no_follow's view properties. That is how it reaches srfContent, dataListView, rvFollow, tvFollow and llNoFollow, and how the item binding reaches clItem, ivCheck, tvTitle, tvType and tvPersent. On the refresh layout it calls srfContent.h to register the refresh listener and c(false) to disable load-more. It calls a() in both the success and error branches of the request to end the refresh. Once synthetics are dropped these names no longer resolve. The unclear single-letter methods are also not something I want to keep calling against the com.scwang.smart.refresh.layout SmartRefreshLayout, which exposes descriptive names.

I'll replace the fragment-level synthetics with private getter properties that call requireView().findViewById. They keep the same names, so the rest of the fragment's body doesn't change. Getters rather than cached lateinit fields avoid holding onto a stale view after the view is destroyed. The trade-off is a lookup on every access, which is acceptable here. requireView() will throw if any of these is touched outside the view's lifetime, so I should check whether onFragmentResume or the async request callbacks can run after the view is gone. The item accessors become file-private View extension properties, so adapter code like helper.itemView.tvTitle keeps compiling. The refresh calls map to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). That matches what StrategyRankFragment and FundRankListNewActivity use with the same library.

The layout ids must match exactly, including the tvPersent spelling. I should also check that the declared types fit the XML: ConstraintLayout for clItem, LinearLayout for llNoFollow, SmartRefreshLayout from the new package for srfContent. A wrong type would only fail at runtime with a ClassCastException. A test should confirm three things. Pull to refresh triggers refreshData. Load-more stays disabled. The refresh animation ends on both success and error.